The splash screen's button layout code is harder to follow than it needs to be. Each time it lays out buttons it copies the flat list of button positions into a nested per-background structure, only to read one group back out. I want the buttons for the selected background found straight from the flat list, with the on-screen layout left exactly as it is.

Right now layoutButtons computes n as tempButtonRects.length divided by backgroundResIds.length. It then builds a jagged ZPercentButtonPosition array, one row per background, using the counters m and k to slice the flat list into rows of n. After that it picks buttonRects[selectedIndex] and iterates over the first n entries. The only thing that matters is which n positions get read. Those are the entries from selectedIndex * n up to, but not including, (selectedIndex + 1) * n in the flat array, so the whole copy is redundant allocation plus bookkeeping. I'll drop it, along with the m and n declarations at the top, declare n where it is computed, and index tempButtonRects[selectedIndex * n + i] directly inside the existing loop. A short comment will explain the layout of the grouping.

On edge cases: if the flat length isn't a multiple of the background count, the old code threw an exception while copying the leftover entries rather than truncating through integer division. Direct indexing reads only full groups and does not throw, so behavior in that case changes. If backgroundResIds were empty, both versions divide by zero, and that is untouched. A test should check that each selectedIndex, in portrait and in landscape, places its buttons at the same rects as before.